Pressing Done on the blend screen has two problems. If the image cannot be written, because the storage folder cannot be created or the file cannot be opened or written, the app still tries to open the save screen, with a missing or bogus path, and the user is never told. Also, two saves within the same minute get the same file name, so the second silently replaces the first. Both are data-loss problems. A failed save should show a short "Image could not be saved" message and keep the user on the blend screen. Every successful save should keep its own file.

saveBitmap builds a folder path, tries mkdirs, and returns null only when the folder is missing and cannot be made. Otherwise it names the file "MI_" plus a ddMMyyyy_HHmm timestamp and ".jpg", opens a FileOutputStream and compresses into it. Both FileNotFoundException and IOException are swallowed, so the method returns the path even when nothing was written. The Done handler takes the result and goes straight into building the SaveActivity intent. A null means that code probably fails, and a non-null unwritten path sends the save screen a file that does not exist.

I want saveBitmap to return null for every failure, not just the mkdirs case. So both catch blocks reset the result to null, and the method comment and the note at the return change to match. The caller then checks for null, shows a short toast saying "Image could not be saved", and returns before the intent is built. I prefer this over showing the message inside saveBitmap: the method stays a plain "file or null" helper, and the decision to stay on the screen belongs in the click handler.

For name collisions I could add seconds to the format. But two saves within the same second would still collide, and the existing naming scheme would change. Instead I keep the minute stamp and, while a file with that name already exists in the folder, append "_1", "_2" and so on until the name is free. The first save in a minute keeps its familiar name.

While I am here, the double-tap detector creates a new Timer on every single click and cancels the old one only on a double tap. Each Timer keeps its own thread alive, so threads pile up. Cancelling any existing timer before creating the next one ends that thread. The comment changes to say that the next single click also cancels.

Tests should pin down three things. Pressing Done twice yields two different paths, and both files exist. With a regular file sitting where the folder should be, opening the output fails, the toast text appears and no activity starts. With external storage pointed beneath that file, mkdirs fails, and again the toast appears and no activity starts.